The view binding for the game screen keeps a local Context variable and a separate Context import only to resolve one color. This adds clutter to the binding constructor. It should be trimmed so the white color is resolved straight from the source view, with unchanged behaviour.

Right now the GameActivity_ViewBinding constructor binds the title, loading and content views. It then stores source.getContext() in a local variable whose only use is passing it to ContextCompat.getColor for R.color.dc_white. That local exists only to feed that one call, and so does the android.content.Context import. I could keep the local in case more resources get resolved later, but nothing else here uses it. So I will inline source.getContext() into the getColor call and drop both the variable and the import.

The behaviour stays the same. The color is still resolved once from the source's context during binding, and the existing comment still holds: unbind leaves mWhiteColor set because it holds no view. The other files changing alongside this one probably need a look, in case they rely on this binding's shape. A test should check that mWhiteColor equals the dc_white color after binding and is still set after unbind.